Two tests in DownloadTest each end by clearing the downloaded list through the UI. They enter select mode, select all, delete, and check the list is empty. The same sequence is copied in both. The second copy also skips the check that the bottom action bar becomes visible. The cleanup should be done one way, checked the same way in both tests. That way the next test, which expects no downloads, starts from a verified clean state.

Right now the first test clicks down_pic and asserts that bottoms is VISIBLE. It then waits until the downloaded ListView shows one child, clicks select_all, waits again, clicks delete, and asserts that the adapter count is 0. The second test does the same clicks and waits after confirming one downloaded row. The only difference is that it skips the visibility assertion. The two copies have already drifted apart, and any later tweak to the delete flow would have to be made twice. I'll pull the whole sequence into a private static helper, deleteTheDownloaded, that takes the DownLoadingActivity and the ListView. Both tests will call it, and the second test picks up the bottoms visibility check as a result. I'm keeping it a plain helper rather than a JUnit @After hook. The delete is an asserted behaviour of each test, not silent teardown, and it has to run before controller.pause().stop().destroy(), which stays in each test after the call. This mirrors the RecommendPageTest cleanup, where the repeated fragment lookup moves into a shared helper.

The helper assumes exactly one downloaded row, because it waits for getChildCount() == 1. That holds for both callers: the first test plays the single downloaded file, and the second asserts a count of 1 just before the call. The assertions pin down that select mode shows the bottom bar and that delete leaves the adapter empty. That empty state is what the following test depends on.